The click listener for the sure_pay button is an inner class whose name, OnLinePayFragment$$ViewBinder$2, mixes `$` separators with a positional number. It says nothing about what the class does and is hard to search for or refer to. Rename it so the name says it handles the sure_pay click, with no change in behaviour.

In the view binder, `bind` finds the required `sure_pay` view, casts it into `target.sure_pay`, and attaches a listener built from the inner class `OnLinePayFragment$$ViewBinder$2`. That class extends `DebouncingOnClickListener`, keeps a final `target` field, and takes the binder and fragment in its constructor. Its doc comment says it forwards to the same `onClick` as the details switch, which tells the two views apart by id. The trouble is the name. It uses `$$` and `$2`, so it looks like one of the compiler's own generated names. It says nothing about which view it serves, and it is awkward to read or search for.

I'm renaming it to `SurePayClick` in three places: the class declaration, its constructor, and the single `new` call in `bind`. The constructor signature, the debouncing base class and the forwarding stay as they are. I'm choosing a plain rename over folding the listener into a lambda or an anonymous class, because keeping a named class keeps the doc comment and the change stays minimal. I still need to check that nothing else refers to the old name, and that the name does not clash with another `SurePayClick`. Any test only needs to confirm that clicking `sure_pay` still reaches the fragment's `onClick`.